After login, if round restoring hits a bad server response, the login screen stays stuck with its progress dialog showing. This happens with a null response, a missing RoundGroup, or empty round details. No message appears. Every one of these failures should report the standard "Golfshot server encountered a problem" error and close the dialog, so the user can retry instead of waiting forever.

RoundLoader advances to the next group only from the Runnable built in createOnRoundLoaded. Several branches just fall through without calling the listener at all. These are a null response, a missing RoundGroup in the JSON, and round detail that never reaches continueLoadingRoundGroup. In each case the sequence ends silently: neither onAllRoundsLoaded nor onError fires, so LoginActivity never learns the load ended. I add an else branch at each of these spots that calls listener.onError with GolfshotServerEncounteredProblem. That keeps the existing error path as the single way out, rather than inventing a separate "finished with failure" callback. I also update the Javadoc to say these paths now end with onError. While in the back-course-only branch I clear backCourseId after moving it to frontCourseId. Otherwise the same course would be passed as both front and back.

The loader side alone isn't enough. LoginActivity's onError only displays the message and leaves mDialog up. I also have to dismiss the dialog there and in the activity's other failure branches. A test should drive a failure after the token is issued and assert that the working dialog is gone, an error toast shows, and the activity is not finishing.